Java code, including the picker's query handler and ActionHandler2, cannot reach ChatViewModel2's search state or its running search job in the form it expects. Today these are plain Kotlin properties typed as a generic MutableStateFlow and kotlinx Job, which those callers cannot use. The view model should expose both to Java under the types and names Java uses, while Kotlin consumers keep reading a StateFlow<SearchUiState>.

Right now mutableState is a kotlinx MutableStateFlow holding SearchUiState, reached only through a getter. currentJob is a nullable kotlinx Job, and state is derived with asStateFlow(). The Java side reads the flow as j7.U_2 and the job as g7.l0_2. It also wants plain field access. So I'll make both properties @JvmField and give each the type Java expects. I'll build the flow with app.flow.TypedStateFlow instead of MutableStateFlow, and type currentJob as g7.l0_2?. Once those kotlinx imports are unused, I drop them.

TypedStateFlow's asStateFlow() probably no longer yields a StateFlow<SearchUiState> directly, so I keep the public state type and cast it, suppressing the unchecked warning. fetchMessages still calls update with copy(isSearching = true), so TypedStateFlow needs an update that keeps working, and I still need to confirm that. On the Java side, SearchUiState gets a copy$default that forwards to copy, because the callers use that name. A test should check that state emits the searching flag after fetchMessages starts, and that Java can read and set currentJob.